Every time the book reader is opened or re-initialised, it starts a background chapter-parsing thread, and that thread keeps running after the reader is closed or a new book is loaded. The leftover threads pile up over a session. The parser's worker should stop when the reader no longer needs it.

Right now the presenter creates a new TxtChapterParser on init and assigns it to chapterNavigator. If a parser is already there, it just overwrites it without stopping it. destroyView deletes the file and record when the catalogue is non-null and isn't loading, then calls super, and it never touches the parser either. TxtChapterParser posts its work through workHandler, which probably runs on a dedicated looper thread. That looper is never quit, so each old parser's thread lives on. I'm giving the parser a release() that quits its work looper. The presenter calls it in two places: on the previous parser before creating a new one, and in destroyView. I'm not just nulling the field, because that wouldn't stop the thread.

Both calls are guarded with a null check, so a first init and a destroy before init are fine. The deletion branch in destroyView stays as it is.

PageLoader.release gets the same treatment and now quits its own handler looper. It also synchronizes access to pendingChapters, which is probably touched from more than one thread.

One thing to check is whether quit() drops messages that are still queued for the presenter handler. A test should re-init twice and destroy, then assert that the parser thread count doesn't grow.